When a table's second bill is settled, the history only keeps one of the table's bills linked to that table. The earlier bill appears to lose its table, so table-based history is incomplete. Every settled bill should stay linked to the table it was served at, however many bills that table has had.

When OrderRound starts a new order for a table, it builds curOrderZhuoTai with UID copied from baseZhuoTai.UID, which is the table's own ID. ZhuoTaiID gets that same value. So every order opened at A01 produces an order-table record with the same UID. Once a bill settles and its record goes into HisOrderZhuoTai, the next bill at that table arrives with the same key. It probably replaces the earlier row or collides with it, and the first bill loses its table link. The fix is to stop copying the table's UID into the record's UID and let the record get its own identity. ZhuoTaiID still carries the table reference and OrderID still points at the bill, so nothing that looks up by table should need those changed. I still need to check that an OrderZhuoTai without a UID gets a fresh one wherever it is saved.

In the existing table-service test, after the first A01 bill is settled, I order a cola and send it. Then I go back, reopen the now-busy A01, settle from the cart in cash, and wait for the table grid. The test should then assert that joining HisOrderInfo to HisOrderZhuoTai on ZhuoTaiName 'A01' returns two rows.